Our Android app's sources carry a lot of dead weight that the compiler and IDE keep warning about, and it is papered over with @SuppressWarnings("unused"). Examples are locals assigned only to be ignored, objects created and immediately overwritten, a static dialog holder used only to call a helper, and helper classes that create a fresh instance of themselves to call their own methods. I want these spots cleaned up so the code reads honestly and the suppressions can go, with no change in what the app does.

In the contact adapter, mCellStates is marked unused even though the click handler writes into it by tag index, so that suppression is simply wrong. The click handler builds a new Contacts and then overwrites it at once with the element taken from _list. I can assign straight from _list.get with no cast, because the list is already typed as List<Contacts>. getView has an else branch that reads the tag into a throwaway holder. The same read happens right after the branch anyway, so I can drop that else completely. QRCodeAdapter has the same pattern and gets the same fix.

The adapter keeps a static alertdg field. In both message cases it creates a new Dialogs into that field only to call helpDialog. Probably helpDialog is static, and I need to confirm that in Dialogs before I call it through the class name and delete the field. A static field holding a dialog helper in an adapter is also better gone.

The "installed" checks call getPackageInfo only for its NameNotFoundException side effect, and they store the result in a suppressed PackageInfo local. Calling the method without assigning it keeps the try/catch behaviour the same. After that, the PackageInfo import may go unused and needs a look. In TJHookerInstalled, the Insert methods build a second TJHookerInstalled to call IsTJHookerLiteInstalled and IsTJHookerInstalled, and calling them on this does the same thing. Behaviour should not change. A quick test should still cover these points: tapping a contact marks its cell state and uses the right list entry, recycled rows still bind their holder, and the info and error dialogs still appear after the background work.